The slot machine screen's code uses misleading field names. The three score-board text fields for bet, credit and winnings are called fpsText, fpsTextcredit and fpsTextwinning, as if they showed a frame rate. The spin sound that plays game.mp3 is called mExplosionSound. Anyone reading the spin, bet-max, reset, load and high-score code has to work out what each one really holds. I want these fields named for what they are, in this activity and in the bonus activity alike. Game behaviour, layout and sounds must not change.

Today the activity keeps its score-board text as three ChangeableText fields. fpsText is built at (80,557) with "1" and a four-character capacity, and it shows the bet. fpsTextcredit is at (180,557) with "350" and shows credit. fpsTextwinning is at (340,557) with "0" and shows the running total_winning_count. The spin sound is loaded from game.mp3 into mExplosionSound. It plays on a normal spin and on bet max. None of these names matches its role. The "fps" prefix suggests a frame-rate counter, and "explosion" suggests some effect the game does not have. The names probably came from a sample that was adapted without renaming.

I plan a pure rename: betText, creditText, winningText and Sound_spin. Sound_spin follows the style of the sibling fields Sound_bigwin, Sound_smallwin and Sound_jackpot, even though it is not camel case. Matching the neighbours reads better than bringing in a second style for one field. A wider cleanup of the other sounds, or merging the text fields into a helper, would go further than needed and risk changing behaviour. I keep the constructor arguments, positions, initial strings and capacities exactly as they are.

Every use has to move together. That covers the declarations, the load in onLoadResources' try block and the attachChild calls. It also covers the bet cycling 1→2→3→1, bet max setting 3, and the spin handler that adds winningcount into credit and subtracts the bet. The reset dialogs set credit to 300 in one place and write leading-space strings in another. The saved-score loader reads the cursor columns. insert_highscore parses the winnings text back with trim(). The post-execute code adds winnings to the total, and the background runnable updates credit. The comment that names fpsTextwinning as the source read by insert_highscore must also say winningText, or it will point at something that no longer exists. The bonus activity has the same fields and the same sound, so I rename them there in step, including its comment that loadSavedScore must run after the text fields exist. If any other class or layout reaches these package-private text fields, that still needs a look before I finish.

Several edge cases carry over unchanged, and I must not disturb them. The leading space counts toward the ten-character capacity, so a value like " 2500" uses five. insert_highscore relies on trim() before Integer.parseInt, because the winnings text sometimes carries that space and sometimes does not. All sounds load in one try block, so a failed file leaves that Sound and every later one null. Sound_spin is first in the block, so that behaviour is the same as before. I am not touching any of this in this change.

Since this is only a rename, the compiler is the main check. Any missed reference in either activity fails the build, and nothing should be left behind under the old names. I will also search for the old names in comments and strings so that none are left stale.

A test should pin down behaviour that must stay the same. Starting from credit 350 at bet 1, one spin should show " 349". Tapping bet should cycle the bet text through 1, 2, 3 and back to 1. Bet max should set it to 3. A reset should restore the stated values. insert_highscore should still parse the winnings total with or without the leading space. The spin sound should play on both spin paths.